When one entry in the k-way overall results collects more than 255 offsets, its packed count word overflows into the start bits, and that corrupts the offset bookkeeping for neighbouring entries. Cap each entry at 255 stored offsets so later entries keep correct offsets.

The offset info for each entry is one packed int: the start is in the upper 24 bits (START_MASK) and the count is in the low 8 (COUNT_MASK). Inside add, the offsetCount word is bumped with a plain data[currIndex]++. The current javadoc even admits that a count past 255 carries into the start bits. So an entry matched more than 255 times silently shifts its start by one each time it wraps, and a lookup such as getOffsetInfo for that entry or the following entry reads the wrong offsets. Widening the field would change the packing layout everywhere the masks are used. Capping is local: before incrementing, I check whether the low byte already equals COUNT_MASK. If it does, I return early without storing the offset.

On that early return I still return currEntry - 1, the same index the entry already has, so callers see no difference apart from the extra offset being dropped. I still need to check whether anything later in that add path, such as score updates, must still run for saturated entries. I also reword the javadoc to describe the cap. The test adds 300 matches to one scope between two other entries. It asserts a count of 255, that offset 254 is intact, and that the next entry's first offset is 7 with a second info value of 2.